The payment screen's view fields for the subtotal label and the total, GST and price amounts are being renamed. The partial payment success handler still uses the old names, so the build breaks. After a successful partial payment the handler should keep filling in those same views. Nothing the user sees should change: the "AMOUNT TO PAYABLE" label, the hidden pay button and the amounts.

On a successful partial payment response, PartialPaymentCallback does the following on paymentActivity. It sets the subtotal label to "AMOUNT TO PAYABLE" and hides payNowButton. It stores userId and orderId, and orderId goes through parseInt, which throws on text that is not an int. It writes the first partial-pay entry's total, GST and price into three text views, then dismisses progressDialog. Those views are reached as subscriptionTotalView, totalAmountView, gstAmountView and amountView. Once the activity names them subscriptionInvoiceTotal, totalAmountDisplay, gstAmountDisplay and amountDisplay, this file no longer compiles.

The fix is a straight rename of those four references, with the same values and the same order. I could add old-named aliases on the activity instead, but that would leave two names for one view. OrderDetailsCallback and PromoCodeCallback use the same views and move to the new names in the same change. The callbacks that use tvInTot, tvGST and btPayNow belong to a different activity and follow its own rename. payNowButton, progressDialog, userId and orderId keep their names here.

After the change, I still need to search for any remaining old names. A test should check that a success reply puts total, GST and price into the right three displays, sets the label text, hides the button and dismisses the dialog.